The base event interactor still depends on the old GrowthRx-era types: its base event, project event, event-type enum and logger all come from the old `app` packages. The rest of the tracker (the profile sync interactor, the app launch and install trackers) is moving to the shared `constants`, `entity` and `logging` packages and to the SeldeLix project event. Until the base interactor uses those same types, its subclasses cannot override `handleEvent` or call the shared process helpers consistently. The wanted result is that the base interactor speaks the same types as its subclasses, with queueing and routing behaviour unchanged.

Today SeldeLixBaseEventInteractor pushes GrowthRxProjectEvent instances through a PublishSubject. `trackEvent` wraps a GrowthRxBaseEvent with a project id and a SeldeLixEventTypes value, then emits it. On the scheduler, a StubObserver logs the event and calls the abstract `handleEvent`. Subclasses route from there. `processAutoCollectedEvent` builds and saves an event only when `isAutoCollectionAllowed` is true. `processUserInitiatedEvent` checks `isUserEventAllowed`. Within that check, it sends DEDUPE events through `enqueueProjectEvent`, which calls `createDedupeEvent`, and sends everything else through `createEvent`.

The problem is the type surface, not the logic. The subclasses are being moved onto the new types. ProfileSyncInteractor builds a SeldeLixProjectEvent with EventType.PROFILE and calls `handleEvent`, and AppLaunchEventInteractor now overrides `handleEvent(SeldeLixProjectEvent)`. Those overrides and calls will not compile against a base class whose signatures still name GrowthRxProjectEvent. So the base has to move first, or at least in the same step. Its imports become `constants.EventType`, `entity.BaseEvent`, `com.seldelix.entity.tracker.SeldeLixProjectEvent` and `logging.Logger`.

I could add an adapter that converts between the old and new project events and leave the base class alone. That would keep two parallel type hierarchies alive for no benefit. The subclasses are already committed to the new types, so a straight retyping is simpler and leaves nothing to convert.

The new types read differently from the old ones. SeldeLixProjectEvent is a Kotlin class with `val` properties, so `eventType()` becomes the property `eventType`. It also exposes `seldeLixBaseEvent` as a BaseEvent. The logging lines then use `eventName` as a property instead of `eventName()`. I should confirm that BaseEvent really exposes `eventName` as a property or Java getter. `SeldeLixProjectEvent.create(projectID, event, eventType)` keeps the same argument order as the old factory, so `trackEvent` changes only in its types and its `eventName` access.

The DEDUPE comparison now reads `EventType.DEDUPE`. I need to check that this constant exists in the new enum. The profile path uses EventType.PROFILE and the launch path EventType.EVENT, which suggests the enum is a superset, but DEDUPE itself still needs a look.

`eventCommonDataInteractor.createEvent` and `createDedupeEvent` must accept SeldeLixProjectEvent. ProfileSyncInteractor now passes an `EventBuilder` as that dependency, so the constructor parameter type here probably needs the same update, along with those two methods' signatures. Every remaining subclass override of `handleEvent`, and every caller of `trackEvent`, also has to switch types. Some may be in files I haven't touched yet, and I should search for them.

The dropped-versus-deferred behaviour for auto-collected events stays as it is. So does the rule that only DEDUPE takes the dedupe builder.

A test should pin down the routing. With both settings allowed, a DEDUPE user event should produce `createDedupeEvent` and a save. A plain EVENT user event should produce `createEvent`. An auto-collected event with auto collection off should produce nothing. A user event with user events disallowed should also produce nothing. A `trackEvent` call should reach `handleEvent` only after the scheduler runs, carrying the given project id and event type.